The night-mode check in the bottom sheet fragment base class uses bare numbers for the uiMode night mask and the dark value, and it needs a comment to explain them. That makes it hard to read and easy to get wrong. It should state its intent directly while behaving exactly the same.

At the moment isNightMode in KitBottomSheetFragment takes the fragment's resources, masks the configuration's uiMode with 48 and compares the result to 32. A two-line comment explains that 48 is the night-bits mask and 32 is the night value, so the check is true only for an explicit dark configuration. The logic is correct. The problem is that a reader has to trust the comment, and nothing ties those numbers to the platform's meaning. Android already provides Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES with those values. Using them makes the code explain itself, and the comment can shrink to a single line about explicit dark mode.

I need to import android.content.res.Configuration. These constants are compile-time values, so the compiled result does not change. "Undefined" and "no" still give false, as they do now. No callers need to change. A test can check that isNightMode is true for UI_MODE_NIGHT_YES and false for NO and UNDEFINED, including when other uiMode type bits are set.